The abnormal flow tab filter hides the simulation property tab whenever the selection is not a SequenceFlow or its check throws an exception. The tab should be hidden only for a flow whose boundary event has a non-TIMER trigger, and shown in every other case, so it does not disappear unexpectedly.

Right now filter casts toTest straight to SequenceFlow inside a try. For any other kind of object the cast throws a ClassCastException, and the catch-all returns false. The same happens for any other exception raised while the boundary event and its trigger are looked up. So the tab vanishes for unrelated selections and for errors, not just for the one case that should hide it. The header comment says the same thing.

I could add an instanceof guard before the cast. But the catch already routes every failure to one place, so the simpler fix is to make it return true. That makes exceptions, including the failed cast, fall through to "show" like the final return does. A null input casts without error and then reaches isValid. Whatever that does, it probably ends up as true now, but it still needs a look. The non-TIMER branch must keep returning false. I'll rewrite the comment to match the new rule. Related filters or callers that relied on the old behaviour probably need a check too.

Tests should pin down five cases. A non-SequenceFlow input gives true. A flow with no boundary event gives true. A TIMER boundary trigger gives true. A non-TIMER trigger gives false. A lookup that throws gives true.